The one-page account registration screen cannot be driven by the registration presenter. The presenter only accepts the older split callbacks: a voice target, an SMS target, a stop-mode callback and a state callback. Their method names don't say what happened, and some of them clash. The screen already describes its needs through RegisterView.

The presenter should report everything the page needs to that one view: whether the number is already registered, whether the SMS or voice code went out, and how registration ended. That way the page can be wired up without hand-written callback adapters that are easy to get wrong.

The presenter has constructors that take an ExtendedFlagCallback voice target, or an SMS target plus a StopModeCallback and a LoadingView. Its results travel through fields such as registerView, a StopModeCallback, and resultView, a StateCallback. The meanings behind those method names are arbitrary. On resultView, onClose and onDone are the SMS code being sent or failing, and onError and onFail are the same two outcomes for a voice code. On registerView, onDone is success, onModeChanged carries an error id and onStopped is a timeout.

A screen cannot simply implement both interfaces, because each declares its own onDone with a different meaning. That conflict is the main reason not to make the fragment implement the old callbacks directly.

I'll add a constructor that takes a RegisterView and a LoadingView. It keeps the view in a new field and builds registerView and resultView as adapters that translate each callback into the named RegisterView method. Inside the anonymous classes the view is captured through a final parameter. resultView's onStart, onSelect, onToggle and onEnd stay empty, since the page has no use for them. This constructor doesn't set voiceTarget or smsTarget, so I still need to check that no path reached from this screen, especially the verify-code and registration calls, expects them to be non-null.

The mobile check needs a narrower entry point. The new method shows loading with the getting_msg_code string and calls checkRegistered, which is probably inherited from CloudAccountPresenter. It passes a FlagStringCallback together with the phone and the voice flag. The answer 0 means the number is free and 14 means it is registered. Either way the view gets onMobileCheckResult with the registered flag and the voice flag. The loading is deliberately left up in that case, because the screen normally goes straight on to send the code. Any other answer hides the loading and reports a code failure, routed to onVoiceCodeFailed or onMsgCodeFailed depending on isVoice. onFlagString is ignored.

Elsewhere, RegisterView extends NetworkStatusView, so the page can probably pass itself as the LoadingView. Its default showLoading and hideLoading map onto showError and dismissLoading. The fragment's calls to the presenter's validation and registration methods also change and need to match what the presenter really exposes. The view interface has to declare every method the adapters call.

Tests should pin down the mapping. For the mobile check: 0 gives a not-registered result, 14 gives a registered one, and any other code hides the loading and calls the failure method that matches isVoice. They should also confirm that loading is still showing after a 0 or 14. For the adapters, each callback on registerView and resultView should produce exactly one call to the matching view method, and the error id from onModeChanged should pass through unchanged.